After an upload, the server's answers for documents, folders and pages are written back to the wrong local rows whenever the server returns them in a different order from the one the local query yields. Documents can end up swapped with each other's server ids and versions. Merging the server's document list also goes wrong when two local rows carry the same server id, and a genuinely new server document may fail to arrive. Each answer should land on the row it belongs to, and new server documents should still be inserted.

In `DocHelper.updateServerDocs` I collect the local ids from `serverDocs`, query the matching `DocEntity` rows with `LocalId.in(localIds)`, and then walk the result by index, taking `serverDocs.get(i)` as the partner of `localDocs.get(i)`. The comment there admits it: the pairing only holds if the query returns rows in the same order as the server list. An `IN` query makes no such promise, and the server does not have to answer in upload order. When the orders differ, server ids, versions and sync state are written to the wrong documents.

The fix is to stop trusting position. For each local row I look up the server entry whose `getLocalId()` equals the row's local id and use that one. Sorting both lists by local id first would also work, but it still couples two lists by index and breaks as soon as one side has an extra or missing entry. A direct match on local id says what I mean. The lists are the size of one sync batch, so a nested scan is fine and I don't need a map. The local rows come from a query on exactly those local ids, so each row should find its partner.

`mergeServerDocs` has a related problem. When a server document matches an existing local row, the code calls `iterator.remove()` so it is not inserted again, but it keeps scanning after that. If two local rows share one server id, the same server entry matches twice. A second `remove()` on the same iterator step probably throws `IllegalStateException`, or, depending on how the loops nest, removes an entry that was never checked. Either way the merge does not finish cleanly, and a new document from the same list, like one with server id 203, may not be inserted. Stopping with a `break` once the entry has been taken out is the smallest correct change. One match is enough to know the document exists.

Folders and pages have the same write-back step, in `FolderHelper.updateLocalFolders` and `NewFileEntityOps.applyServerInfo`. They probably pair by position in the same way, and they need a look so they match by local id as well. I will cover them in the same test, so any positional pairing left there shows up as a failure.

The test starts with `AppDatabase.getInstance().release()` for a clean store. It creates two documents and two folders, builds the server answers in reverse order, applies them, and asserts that each local id gets its own server id: 201/202 for documents, 301/302 for folders, and 401/402 for the first page of each document via `reorderDocEntities`. For the merge, I write server id 201 onto the second document directly through the DAO so two rows share it. I then merge a list holding that known id and a new 203, wrapped in an `ArrayList` so the iterator can remove entries. The test pins down that exactly one row with server id 203 exists afterwards.